Several job test classes each carry their own copies of the same small helpers: reading the title of the latest confirm dialog, pressing its OK button, and collecting the row views of a list or grid. The copies differ slightly in name and behaviour. The chat tests keep private versions, and the daily-jobs base keeps others. This makes new tests harder to write and lets the copies drift apart. The chat tests should use the helpers that all app tests share, and they should keep checking exactly what they check today: dialog titles, calls placed, rows shown and names listed.

Right now the chat test class defines, among others, two private helpers of this kind. `confirm()` takes the latest `AlertDialog`, reads its title through the shadow, clicks `BUTTON_POSITIVE`, settles and returns the title. `rows()` casts the view to an `AdapterView`, takes its `ListAdapter`, and builds a view for every position with `getView(i, null, view)`. Meanwhile `DailyJobsBase` has its own `dialogTitle()`, `confirmDialog()`, `next()` and `stored()`. I am moving these into `AppTestBase` so every job test uses one set of helpers for opening screens, answering dialogs, reading lists and looking up the server's store.

For the dialogs I am splitting `confirm()` into `dialogTitle()` followed by `confirmDialog()` at the two call sites: the call confirmation for 李芳 and the clear-history confirmation. The old helper read the title before clicking, and the new sequence keeps that order, so the assertion still sees the dialog the click produced. The shared `confirmDialog()` has to settle after pressing OK, as both old versions did. Otherwise the `tel:` intent and the "聊天记录清除成功" toast may not be there when the next line checks. I would rather not keep a combined read-and-confirm helper in the base. Two plain steps read more clearly and match what the daily-jobs tests already call.

For rows, the old private `rows()` builds every adapter position, headers included. That matters because `names()` first looks for `R.id.txtHeader` to pick up section titles. The shared row-view helper therefore must not filter by `getItemViewType` the way the old `items()` did. That filter suits text summaries of item rows, not this. The helper also has to accept a plain `View` that is really an `AdapterView`. `NoScrollGridView` in `gridNames()` and the `listMessage` `ListView` both go through it. It should build fresh views with a null convert view, as before, so clicks like `imgHeader` on row 1 and `imgCallContainer` still reach the adapter's listeners. I am renaming every call (`names`, `gridNames`, `indexOf`, `rowView`, the message checks and the member-picture click) to `rowViews`.

Once the private helpers are gone, the imports for `AlertDialog`, `DialogInterface` and `ListAdapter` are no longer used in this file. `ArrayList` and `List` are still needed by `names()`, `gridNames()` and `indexOf()`. `AdapterView` stays imported, and I still need to confirm whether it is still used or has become dead.

Other tests move along with this. `DailyJobsBase` loses the helpers it now inherits, and `TeacherAttendanceJobsTest` switches from its `open(from, cls)` form to the shared `next(from, cls)`. It also switches from `chooseItem` to `chooseInDialog`. The shared `next` now reports a missing started intent as an assertion mismatch instead of throwing a null pointer exception. The chat test's own two-argument `open(intent, ChatActivity.class)` still needs a look. It may clash with the base's new one-argument `open(Intent)`, or it may need to become a call to the base plus a cast. I also need to check the private `text(View, int)` against the base's `text(Activity, int)`. They overload on the first argument, so they should be able to coexist.

What the tests should pin down stays the same: the dialog titles exactly as written, the `tel:13800000002` intent after confirming, the cleared message list with a count of 0, the section and contact names in order, and grid member names. Any drift in the shared helpers, such as dropping headers or skipping the settle, would show up as a failure in these existing assertions.